When someone signs in with Facebook, the login module has no way to ask the server whether that account already belongs to a member, must bind an existing member's phone, or must register. It also cannot send the confirmed phone number to bind the social sign-in. Without both, the Facebook sign-in and phone-binding flow cannot finish.

LoginService is a Retrofit interface. Its suspend methods post form fields and get back a LoginReturnCode, but none of them covers social sign-in. The Facebook flow needs two server calls. The first sends the Facebook token and the shop id to GetFacebookMemberRegisterStatus. The answer is a code: API3101 means already a member, API3102 means bind a member's phone, API3103 means register, and API3109 is a refusal with a message. The second sends the token, shop id, register type, country code, country profile id and phone number to BindSocialMemberCellPhone. I'll add both as suspend methods in the same style as the existing ones, because the callers already run on CoroutineApiClient.service() and hand the LoginReturnCode to their own handlers. That keeps me from adding a separate Rx path.

The token stays nullable, since the shared view model's accessToken can be null. The register type goes over the wire as a string, the value of LoginRegisterType. A test should check that each method posts the right path and field names, and that the returned codes are handed on unchanged.